The now-playing panel chain references a controls block (song, play list, pager, seek, play mode, previous/play-pause/next, volume, favourite, compact mode, lyrics flag) that does not exist in the components holder, so the chain cannot compile. The block should be declared with its full parameter set so the panel code links. Since nothing builds that chain yet and the block has no body, calling it should fail loudly.

The components holder MusicUiComponents today has only a private constructor and helpers such as tweenWithDefaults. MediaPanelContent, the panel chain headed by NowPlayingPanel, expects a static PlayerControls entry with a long signature: modifier, offset, size, then suppliers and callbacks for the song, list, page get/set, pager animation get/set, position and seek, duration, play mode, previous/play-pause/next, playing state, a SyncSource2, volume, favourite, two booleans for compact mode and lyrics, and the trailing Composer and changed int. Without it the panel does not resolve. The sibling pages, CommentBlock and PlayingListBlock, are being added as Function3 classes that throw IllegalStateException when invoked, so this block follows the same pattern.

I declare PlayerControls with exactly that parameter order, because the panel code binds by position and reordering would break it silently. I considered an empty body that draws nothing. I rejected it because that chain is constructed nowhere and this block has no body in the first commit. Throwing IllegalStateException with a clear "no body in the first commit" message makes any accidental call obvious. The Javadoc records that reasoning. A test only needs to pin that invoking PlayerControls throws IllegalStateException with that message and that the signature stays stable for the panel chain.